Filtering goods exchange records by product number, goods number, exchange number or exchange status breaks when a value contains a quote character. The filter values are pasted straight into the SQL text, so such input produces a malformed statement or changes what the query means. The sort column from the pager also goes into the ORDER BY text without any check. The lookups should treat every filter value strictly as data, and only accept sort columns that are plain, well-formed names. Results for ordinary input must stay exactly as they are today, in both the single-record lookup and the paged list.

Right now both query paths in the goods exchange DAO build a WHERE clause by appending `'` + value + `'` for each non-empty field. The single lookup takes ourproductno, ourgoodsno and goodsexchangeno, and the paged list takes goodsexchangestatus as well. The same string goes into the count query and the select, and getSingleInt, queryOne and query run the finished text with no parameters. In the paged list, any non-empty pager.getSortColumn() is added after " order by ". A value with an apostrophe ends the literal early, and whatever follows becomes part of the statement.

The fix is to write `?` placeholders and collect the values in order into a List<Object>. I then pass args.toArray() to getSingleInt, queryOne and query. The sibling DAOs for ourgoods, ourproducts and dayend are getting the same treatment, so I'll follow their shape, down to the one-line append-then-add style the ourproducts DAO uses. That shape depends on BaseDao having getSingleInt, queryOne and query overloads that take an Object[] of parameters. The other DAOs already call those overloads, but I still need to confirm the signatures bind the arguments the way I expect. Escaping quotes by hand inside the current string building is also possible, but it is fragile and would differ from the neighbouring classes. Binding puts the database driver in charge of quoting.

ORDER BY cannot take a bound parameter, so the sort column has to stay in the SQL text. There I'll swap isNotEmpty for isSortColumn, the check the other DAOs now use. It probably accepts only column-name-like strings, and its exact rules in BaseDao need a look. If a value fails the check, the ORDER BY is simply left off, which matches today's behaviour for an empty value. pager.limitsql(rowcount) is still appended as text. It is probably built from numbers only, but that is worth confirming.

On edge cases: in the single lookup, a seqid greater than 0 still returns getOurgoodsexchangeById before any args are collected, so that path is unchanged. When no filters are set, args is empty and toArray() gives a zero-length array. The count-then-query logic depends on that being fine. The count and the select share one where string and one args list, so the placeholders and values line up in both. The order of the values follows the order of the appends, which I must keep when I edit each branch. The single lookup still returns a record only when the count is exactly 1. When data is null in the paged list, the query runs with no filters and empty args, as it does now.

Nothing outside this file needs to change for it beyond what the sibling DAOs and BaseDao already need. The ArrayList and List imports have to be added. The delete and id-based methods further down are outside this change, but they deserve a look for the same concatenation pattern later.

Tests should cover several cases. A filter value with a single quote should come back as a normal match or no match, never a SQL error. The count and page contents should still agree for combinations of the four filters. A valid sort column should still order the results. A sort value with spaces, commas or other non-name text should be dropped from the ORDER BY rather than run. The single lookup should still return exactly one record for a unique combination of product, goods and exchange numbers, and null when the match is ambiguous.